The root component implementation no longer matches the interfaces and injector classes it wires together, so the project does not compile. The legacy app component accessor is now `getLegacyAppComponent()`. Several members-injector entry points for `ChattingMessagesFragment`, `ClubsFragment` and `FullscreenVideoActivity` were renamed. The Picasso builder factory method and the chat-messages module injection method on `LegacyAppComponent` have new names too. Bring this file in line with those names so the graph builds again. Every value must still come from the same provider as before, and the scoping behaviour must stay as it is.

Right now `DaggerRootComponent` builds a three-level graph. The root's accessor, still named `legacyAppComponent()`, creates a fresh `LegacyAppComponentImpl` on every call. That child reads the root's provider fields directly, and in turn hands out `UserComponentImpl` through `getUserComponent()`. The class comment and the comment above `LegacyAppComponentImpl` both name the accessor `legacyAppComponent()`. The child's DoubleCheck providers (AFA, AF, Picasso, PendingNotificationManager, the OkHttpClients) are single per child instance only. The injection helpers call static `_MembersInjector` methods by name, and several of those names have moved.

The cause is a rename across the contracts this file implements and calls. The root component now declares `getLegacyAppComponent()`, and `LegacyAppComponent` declares `injectChattingMessagesLegacyModule(ChatMessagesLegacyModule)` on its own side, so both `@Override` methods have to follow. `FullscreenVideoActivity_MembersInjector` now exposes `injectSimplePlayerCache` and `injectPlayersStore`, named after the fields `simplePlayerCache` and `playersStore`. Oddly, this file was already calling `injectSimpleCache` and `injectExoPlayerStore` there, names that did not match the injector's old `injectVideoCache` and `injectPlayerStore` either. Aligning with the new names fixes that as well. `ClubsFragment_MembersInjector` now takes the memory data store through `injectDataStore`. `ChattingMessagesFragment_MembersInjector` exposes its own session setter as `injectUserSession2`. `PicassoModule_ProvideBasePicassoBuilderFactory` now exposes `providePicassoBuilder`.

I will only rename call sites and overrides, keeping every argument and provider exactly as it is. I could add compatibility aliases in the injectors or interfaces instead. That would leave two names for one thing and diverge from the field names the `@InjectedFieldSignature` annotations now carry, so a straight rename is cleaner. The private helper `injectChatMessagesLegacyModule2` keeps its name. Only the public override that delegates to it changes, so the body stays untouched. The two comments that mention the accessor get the new name, and I rewrap the block comment rather than change what it says.

Several edge cases need care. In `ChattingMessagesFragment`, the base `QuaneBexBaseFragment_MembersInjector.injectUserSession` still runs first, and the fragment-level call becomes `injectUserSession2` with the same `provideUserSessionProvider`. I should confirm that `injectUserSession2` targets the fragment's own field and not the base one, so the assignment order is preserved. In `getPicassoBuilder()`, nothing is cached and each call still asks the module afresh. The rename must not quietly swap in a scoped provider. `getLegacyAppComponent()` must still return a new `LegacyAppComponentImpl(rootComponent)` every time.

Other code also has to change with this. The Kotlin callers such as `ClubSessionFragment`, `SelectTrainingWebManagerFragment`, `SettingsDeltaIntakeFragment` and `ClientsTabLastFilterFragment` go through `App.getLegacyAppComponent` and now pass it to the builders' `userComponent(...)`. `DaggerExerciseComponent` switches to getter-style accessors such as `getExoPlayerStore()` and `getUserSession()`. `AiWorkoutPlayerFragment_MembersInjector` moves to `injectSimpleCache` and `injectPlayersStore`. I still need to check that `App.getLegacyAppComponent` itself calls the renamed root accessor. I also need to check that `UserComponentImpl` or its parents expose the getter names `DaggerExerciseComponent` now expects.

For tests, a full compile is the first gate. After that, a test should check three things. Two calls to `getLegacyAppComponent()` must give distinct instances with distinct child-scoped singletons but the same root-scoped values. `FullscreenVideoActivity` must end up with `simplePlayerCache` and `playersStore` set from the root's SimpleCache and ExoPlayer store providers. `ClubsFragment` must receive the memory data store, and `ChattingMessagesFragment` must get the root's user session in both places.